The generated view-binding class for the landscape player controls calls cryptic one-letter helpers on `Utils` (`b` and `c`) right next to the descriptive `findRequiredView`. Nobody reading it can tell which call looks up a view and which casts one. The same pattern appears in the other binding classes: the portrait play holder, the detector guard settings screen, the history speed dialog and the calendar view. Every binding should use the descriptive `Utils` lookup and cast helpers consistently. The code should be readable, and it should resolve against the helper names the binding library actually documents.

Right now the landscape holder's binding constructor mixes two naming styles. Clickable views are looked up with `Utils.findRequiredView(source, id, description)`, and the found view is then passed to `Utils.c(view, id, description, Type.class)` to get a typed field. Field-only views such as `mTimeTextView` and the four layout groups (`mLandScapeMoreLayout`, `mLandScapeMoreAnimatorLayout`, `mPlayBackCloudLandLeftLayout`, `mPlayBackCloudLandRightLayout`) go straight through `Utils.b(source, id, description, Type.class)`. From the arguments alone, `b` looks like "find a required view and cast it", and `c` looks like "cast an already-found view". The names give no hint of that, so anyone auditing a binding has to guess.

The fix is a rename at each call site, not a change in behaviour. Every `Utils.b` becomes `Utils.findRequiredViewAsType`, and every `Utils.c` becomes `Utils.castView`. The argument lists stay exactly as they are: the source or view, the `R.id` constant, the description string, and the class literal. That matters because the description strings, such as "field 'mPlayButton' and method 'onClick'" for the lookup and "field 'mPlayButton'" for the cast, are what a failure message would carry. Those strings must not shift. The listener wiring also stays untouched: `viewPlayButton` and its siblings holding the raw view, and the `DebouncingOnClickListener` calling `target.onClick`.

I could collapse each lookup-and-cast pair into a single `findRequiredViewAsType` call on `source`. I won't, because the raw `view` is stored in fields like `viewSoundButton` so unbind can detach the listener later, and that needs the untyped view kept around. Keeping the two-step pattern also keeps the code close to what the binding processor would emit. The smallest correct edit is the name swap.

There are type-specific cases to watch. `mSpeedTextView` is a `TextView` that is still clickable, so it goes through `castView` with `TextView.class`. The layouts are cast to `ViewGroup`. The odd field name `mShareButtom` has to stay spelled that way, because the target class declares it. In the portrait binding, delete, download and collect are `TextView`s rather than `ImageButton`s, and those class literals must be carried over unchanged. The detector guard settings binding also calls `Utils.a` as its lookup, which should become `findRequiredView`. The history speed dialog and the calendar view (which uses `R.ViewId` constants) need the same `b`/`c` replacement. There are probably further binding classes with the same helpers, so I should search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls.

I also need to confirm that the `Utils` class the project imports really exposes `findRequiredViewAsType` and `castView` with these parameter orders. `findRequiredView` already resolves in this file, which points to the same class. Whether the one-letter entries remain available afterwards is something I still need to check, not assume.

A test should inflate the landscape layout, construct the binding against a holder, and assert that each bound field is non-null and of the declared type. For example, `mSpeedTextView` should be a `TextView` and `mLandScapeMoreLayout` a `ViewGroup`. A click on `play_button` should reach `onClick` once. After unbind, the stored raw views should no longer carry listeners. A layout missing one of the ids should probably make binding fail with a message naming the field, which shows the description strings survived.